Several public methods on CalvidorWebService break the lowerCamelCase convention the rest of the class uses. EditClient, AddPartition and RequestConnectionn start with capitals, and the last one has a doubled "n". The doTopUp parameter called "mode" is really the response model it fills. Callers have to remember these odd spellings, and they make the API harder to read. I want consistently named methods and parameters with no change in behaviour, and the activities that call them updated so the app still builds.

In CalvidorWebService, EditClient calls ecgw_webservice's editClient and maps the result with MapEditClient. AddPartition goes through addPartition, and RequestConnectionn goes through requestConnection. Only the Java names differ from the underlying service calls, so renaming them to editClient, addPartition and requestConnection lines the wrapper up with the names it already delegates to. In doTopUp, the last argument is a DoTopUpDataResponseModel that gets the current date-time and the result set on it. Naming it "response" matches the "response" name addPartition already uses for its output model. I'm not touching the method bodies, return values or the list-appending side effect in editClient.

Because these are public methods, each call site has to change along with them. OrderNewSimEditPresonalDetailActivity and PersonalDetailsActivity call editClient. ConnectionActivity calls requestConnection. PaymentChangePlanActivity and PaymentRecommendedPlanActivity call addPartition in their loops. I should search the whole project for the old names, including any reflection or string-based lookups, which are probably absent but worth confirming. Renaming the doTopUp parameter affects no callers. I'm keeping this as a plain rename rather than adding deprecated forwarding methods, since all callers are internal and updating them at once is simpler.

I'm also making similar cleanups elsewhere: DataManager's GetClienID becomes getClientID, Friend's misspelled constructor parameter is fixed, and a no-op hasProperty call is dropped. Any callers of getClientID need the same sweep. No behaviour changes, so a successful compile is the main check. A test could still confirm that the renamed methods return the mapped codes and fill the passed-in models exactly as before.